AudioUnavailableContinuation and the similar suspendable steps only implement an unclear two-argument interface, N1.e_2, whose entry point is named k. Code that expects a standard Kotlin two-argument function cannot call them the usual way. They should be callable as ordinary Kotlin function values, with the same behaviour as now, so they fit normal coroutine launching and calling code.

Today AudioUnavailableContinuation extends G1.j_2 and implements N1.e_2. Its entry point k casts the first argument to a CoroutineScope, builds a fresh copy through d with the continuation, runs f once with Unit, and returns Unit. f writes "Audio output unavailable on this device." into the status holder and then sets busy to FALSE. The trouble is only the surface: N1.e_2 and k are opaque names, so callers that want a Function2 cannot use these steps directly. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, keeping @Override. I am not adding an adapter, because that would wrap every one of these steps and leave the unclear interface in place. I'll also update the header comment, which names k.

The body stays exactly as it is: same casts, same copy through d, and f's result is still dropped. The same edit applies to the sibling steps (AudioInitFailedContinuation, AudioInterruptedContinuation, WakeOnLanSender, PingTextUpdater, ScopeLaunchAction, FineLocationPermissionEffect). Anything that called k through N1.e_2 probably needs a look. A test should call invoke with a scope and a continuation and check three things: status holds the exact text, busy is FALSE afterwards, and the return value is Unit.